When a driver creeps along their usual route (in traffic, or pulling away), the common-line tracking can treat a wrong GPS heading as leaving the line. Below 30 km/h the heading is unreliable and should not count, so the car stays on its line.

In DrivingRoadRecommendTest, the main line of group (1,1) gets a fix on the line at 40 km/h heading 0 and stays in navi state 0. A fix off the line at 120.1600 heading 90 moves it to state 1. The helper's third and fourth arguments appear to be speed and heading, as the new comment implies. What is not pinned down is a fix on the line whose heading points the wrong way at low speed. GPS bearing is noisy when the car barely moves. If USER_COMMON_LINE.onLocationChanged weighs heading regardless of speed, probably that is how a crawl gets flagged. I still need to check how it compares heading today.

The rule I want is that heading is ignored below 30 km/h, while position still decides. I add a step between the existing ones: the same point at 20 km/h, heading 180, must leave the state at 0. The 40 km/h fixes stay as they are, so the check still holds at normal speed. Where exactly 30 falls needs a look in the production code.